The media player teardown in the Aadhaar consent screen and its item-selected listener appears four times as two near-identical branches that both release the player and clear it. Simplify it into one clear path with the same behaviour, so it is easier to read and maintain.

Today, ConsentItemSelectedListener first stops any playback task. It then tears down the player with two branches. If the player is non-null and playing, it calls stop, reset, release and then sets the player to null through AadhaarConsent.setMediaPlayer. If the player is non-null but not playing, it only calls release and sets it to null. The release-and-clear step is repeated in both branches. AadhaarConsent has the same pattern in three more places, working on its own mediaPlayer field, so I am changing all four together to keep them in step.

I am restructuring it as one non-null check. Inside it, stop and reset run only when isPlaying is true. After that, release and setting the player to null always run. This keeps the behaviour exactly the same: no stop is called on a player that is not playing, and a null player is still skipped. I am not pulling the logic into a shared helper, because that would go beyond a local cleanup.

A test should check two cases. For a playing player, stop, reset and release are each called once, and the player is then null. For an idle player, only release is called.